The shared sprite field named `tag` actually holds a unit's current hit points. It is set to maxHp when a unit spawns, reduced in takeDamage, clamped there, copied into pickupState for the health display, carried across when mounting and dismounting a vehicle, and checked for zero on release. The generic name hides this, and the health-bar and despawn logic is hard to follow. Give the field a name that says what it holds, with no change in behaviour.

The field is declared on SpriteAnimator and cleared to 0 in its reset. MapActor sets it to maxHp, subtracts damage from it unless flags2 bit 4 is set, and clamps it to the range 0 to maxHp. It then writes it into pickupState[2], beside maxHp in pickupState[3]. In GameController, the despawn pass compares pickupState[2] against the actor's value to decide whether to zero pickupState[3], which hides the tracked health bar. The same pass saves the value into hitIds[idx], and respawn restores it from there, so a unit keeps its damage across despawn. Every use treats the field as hit points, so I am renaming it to hitPoints rather than adding a separate field and keeping two in sync.

The rename must cover every reference at once: the declaration and reset in SpriteAnimator, the spawn, takeDamage and second pickupState writes in MapActor, the vehicle handoff and the death check in Player2, and the four GameController sites. The comments that mention "tag" need updating too. I still need to search the rest of the project for any other `.tag` access, because a missed one will fail to compile. Behaviour should not change. A test should pin down three things: damage persists across a despawn and respawn through hitIds, the tracked health bar clears when its actor despawns, and a ridden unit whose hit points reach zero still dies on release.